After recording and publishing a piece, its row in the newest works list should show that piece's own length, for example "00:02" for a two-second recording. Right now nothing checks this, so a publish that reports a missing or wrongly scaled duration would go unnoticed.

The publish test in MusicPublishActivityTest records a short take, publishes it, and then only waits until the newest list's RecyclerView (R.id.rlist) has a row with the title. It never reads the row's R.id.duration text, so a wrong or default length would pass. I want it to also check that the row shows "00:02", the two seconds recorded. That means reading the TextView once the row exists, without adding a second wait. Whether the two-second take ends up as exactly "00:02" depends on how the recorded length is measured and rounded, which I still need to check in the publish path.

The shared Works fixture posts "duration" as "1" for a one-second tone, which reads as a seconds value. If durations are meant to be milliseconds, which seems likely, that seed would show as zero and could hide mistakes. I'll change it to "1000" so the seeded data uses the same unit the list is expected to format.